In the impedance plugin tests, each simulation test builds its own process with the same scope behaviour written out again: set the start date to 2024-01-01 at 8:00, let the plugins set up their process variables when it starts, and have them put their impedances into the response when it ends. The copies have already drifted. One loops over every selected plugin. The other only calls the first plugin. I want this process setup written once and shared by the tests, so every test treats its selected plugins the same way and new tests don't copy it again.

Right now two test methods each call `factory.createProcess("p", null)` and attach an anonymous `ScopeBehaviour`. In `executeOnStarted` it puts a `startDate` of `2024-01-01T08:00:00` into the execution context and calls `initializeProcessVariable(this, execution)`. In `executeOnEnded` it calls `setImpedanceAtEndOfProcess(execution, request, response, null)`. The first test runs both over every plugin in `selected`. The second, the one whose tasks take JSON operators like `{"value":3,"operator":"+"}` and that expects `"14.0"`, only uses `selected.get(0)`. That difference looks like a copy that got trimmed at some point, not a deliberate choice.

I'll pull the process construction into one private static method. It takes the `ProcessFactory`, the selected plugin list, the `GJaxbRunSync` request and the `GJaxbRunSyncResponse`, and returns the configured `Process`. The anonymous behaviour only needs the last three of these, and method parameters are effectively final, so it can capture them just as it captured the locals before. I'll use the looping form for both tests, because it is the general one. A version that only takes the first plugin would be wrong for the first test, which clearly relies on several plugins working together.

I could have made a named `ScopeBehaviour` subclass instead. But the behaviour is tied to the process it configures, and the tests already use small static factory methods like the `task(...)` overloads for nodes. A method that returns a ready `Process` fits that style, so each test keeps only the node and transition wiring that is really its own.

The edge case is the second test. Moving it from `selected.get(0)` to a loop only keeps its behaviour if its `selected` list holds exactly one plugin. It probably does, since the single expected value `"14.0"` is read from `getImpedance().get(0)`. I still need to check how that list is built before trusting it. If it held more than one plugin, the others would now also initialize variables and write impedances, and the output index or the value could change. The start date string, the process name `"p"` and the `null` last argument to `setImpedanceAtEndOfProcess` stay exactly as they were, so nothing else about the simulated run changes.

No new test is needed. The existing assertions check the result: `isProcessCorrectlyEnded()` with the failure as the message, and the expected impedance values, including the `"14.0"` that comes from a 4, b 3, c 2 and w 10 − 3 − 2 = 5. If both tests still pass unchanged, the shared setup behaves like the two copies it replaces. A failure in the second test would be a sign that its plugin list holds more than one plugin.